Our tracking calls carry bare integers all over the code. Page ids like 1008, slot numbers like 1 or 2, and the view tag keys 267452417 and 267452419 used for exposure tracking are all written inline. Nobody can tell what a call reports without looking elsewhere. A mistyped number silently sends events to the wrong page or slot. The tag integers also only work as long as they happen to match whatever the exposure code reads. I want every tracking call and exposure tag to use named page, slot and tag identifiers, so the code says what it reports and typos get caught.

Right now the product list fragment tags each row with setTag(267452417, …) and tags the list with setTag(267452419, "products_list") before ExposureHelper.startExp. It reports clicks with sendClick(1008, 2, …) and tab taps with sendClick(1008, 1, …), and sendPager(1008) after loading. The same pattern shows up in the download list (1005), both home fragments (1000), the splash screen (1004), the tab bar (1009), the profile page (1003), the home ad dialog and ProductViewHolder.setScm. The numbers are meaningless on their own, and a hardcoded integer used as a view tag key is fragile, since tag keys are supposed to be resource ids.

I'll give each meaning a name. The two tag keys become resource ids, R.id.exposure_rv_scm_key and R.id.exposure_rv_name_key. Page and slot numbers become constants grouped under TrackLog.Pagers: PAGE_PRODUCT_LIST with ProducesList.list and ProducesList.tag, PAGE_MY_DOWNLOAD with Download.product, and similar groups for Home, SplashPage and Tab. I could have added a local companion object in each fragment instead. But one central table means the numbering lives in a single place that matches the backend spec, and every screen shares it. The constants must keep today's numeric values, so the reported events don't change. I'm also leaving the scm strings such as "1008.2.…" as they are. They are built from the same numbers but are formatted strings, and changing how they are built is out of scope.

The risky part is the tag keys. ExposureHelper probably reads the tags by the old integers, so it needs a look and has to switch to the same R.id values, or exposure stops working entirely. The ids have to be declared in an ids resource. In the splash screen, the skip click is slot 2, and I'll map it carefully to whatever constant holds 2 (open_home), since the name and the comment differ.

A test should check that each Pagers constant equals its previous literal: 1008, 1005, 1000, 1004, 1009, 1003 and their slots. It should also check that a bound row carries the expected scm string under R.id.exposure_rv_scm_key, for example "1008.2.all.<id>" while the All tab is selected. Finally, it should check that ExposureHelper picks up the list name from R.id.exposure_rv_name_key.